The location permission request in the wrapper talks to the permission helper in a clumsy, misleading way. The fragment and its activity are passed side by side as loose arguments, and the callback names do not say which permission outcome each one handles. Because of this, the background-location request hands its "permission needs explaining" handling to the callback meant for plain denial. I want the wrapper to use the helper's reworked, fragment-centred request style, with each callback named after the outcome it covers. Each outcome, especially in the background flow, should reach the handler written for it, so that the permission-needed dialog appears when it should.

Right now the wrapper only proceeds when fragment.activity is non-null. It calls PermissionHelper.requestPermissions and then PermissionHelper.requestBackgroundPermissions, passing both the fragment and fragmentActivity plus callbacks: onAcceptedActions, onDeniedActions and, in the foreground call only, onPermanentActions. In the foreground flow, accepted goes to handlePermissionsAccepted, denied goes to handlePermissionsDenied, and the permanent callback goes to handlePermissionsExplained. The background flow is wrong. Its onDeniedActions calls handlePermissionsExplained, so the "explained" logic is tied to the denial outcome. The naming probably helped hide this, because "permanent" and "explained" are not obviously the same thing.

The helper now exposes its request functions as Fragment extensions declared inside the PermissionHelper object. They take activity, onAllGranted, onDenied and onExplained. Extensions declared as object members need that object as a dispatch receiver, so I wrap each call in with(PermissionHelper) and call fragment.requestPermissions(...) on it. I could move the extensions to top level instead, but that would scatter the helper's API. I could also keep the fragment as a plain parameter, but that brings back the loose argument pairing. The helper's other functions, such as handlePermissionsAccepted, handlePermissionsDenied, handlePermissionsExplained and the Result types, stay fully qualified as they are. In the background flow, I move the explained handling to onExplained. The background flow then has no denial callback at all, so a plain background denial probably no longer shows the permission-needed dialog. I need to confirm that the helper treats a missing onDenied as a no-op.

The null-activity guard stays, and so does the background request starting right after the foreground one. Any other callers of the old helper signatures need updating too. Tests should pin down four things. Each foreground outcome reaches its own handler. In the background flow, granting calls onPermissionGranted. The explained outcome shows the permission-needed dialog. Nothing is requested when the fragment has no activity.